The settings screen test stops after checking that the metro database has downloaded. Nothing checks what that download is for, which is being able to fetch a city's metro line map. Extend the test so a regression in the "更新地铁线路图" flow is caught.

Right now the test taps through to the metro database download. It asserts that metro.db exists, that metro.zip has been cleaned up, and that the toast reads "下载完毕". The next user-facing step is the "更新地铁线路图" row, and no test covers it. Continuing in the same test method makes sense because the database is already in place there. A separate test would have to set up that download again.

I tap the row with the existing row helper, then pick the second item (index 1) in the latest alert dialog. That choice probably maps to a city whose code is 021, so the map should land at BstUtil.getDBPath("021.jpg"). I should double-check that index against the city list. The fetch probably runs in the background, so I poll up to 50 times with 100 ms sleeps until the file appears. Then I assert that its length is greater than zero, which catches both a missing file and an empty one.